The code spells the HTTPS switch value "1" as a bare literal in more than one place: the proxy that builds the RA endpoint URL, and the CertApi setup that sets the truststore. Config keys and the version string are scattered literals too. I want these kept in one shared place. Then the proxy's scheme choice and CertApi's truststore choice cannot drift apart, and renaming a key or bumping the version is a single edit.

Today the XiZangCertServicesBeanProxy constructor picks "https" only when useHTTPS equals the literal "1"; anything else, including null, gives "http". The endpoint is then built from that scheme plus ip, port and "/services/XiZangCertServices". CertApi.init_common has its own "1".equals(useHTTPS) check to decide whether to set the JVM-wide trustStore property. If only one of these ever changed, the URL scheme and the truststore setup would disagree. Since CertApi is already being moved onto a shared Constants class for its config keys and version, I point the proxy at the same Constants.Env.USE_HTTPS value and do not repeat the literal.

The comparison stays constant-first, so a null useHTTPS still falls back to http. The proxy now imports com.quarivel.certServer.common.Constants, which ties this client package to the common module; that import needs to resolve in the build. A test should pin down that "1" yields an https endpoint and other values, including null, yield http.